When reading or writing the active downloads file fails partway, for example because readLine or write throws an IOException, the reader or writer is left open and its file handle leaks. Both paths should close the stream whether or not the I/O succeeds.

Right now the load path opens a BufferedReader over a FileReader on mActiveDownloadsFile, reads the first line, and only then calls reader.close(). The save path opens a FileWriter with append set to false, writes serializeActiveDownloads(), and then calls writer.close(). In both cases close runs only if the read or write before it returns normally. If readLine or write throws, the exception goes to the surrounding catch, which logs it, and the stream is never closed. Repeated failures would leak file descriptors. There is also a second exception path on the write side: if serializeActiveDownloads() throws something other than an IOException, the writer is abandoned as well.

I'm wrapping each I/O call in try/finally and closing in the finally block. Try-with-resources would be tidier, but the reader is declared outside the try block, and I'm not sure what Java language level the project targets. A finally block keeps the existing structure and doesn't depend on that. The line variable has to be declared before the inner try so the null check can use it afterwards. If close itself throws, that still ends up in the existing IOException handler. A test should make readLine and write throw and then assert that close was still called.